The file-size value type is read under several different field names across the codebase, such as totalBytes/fileCount, itemCount, and bare a/b. This makes call sites hard to read and easy to get wrong. It should expose one consistent pair of names for byte total and item count.

In the logging method, the code reads stats.totalBytes to feed QuickSeekDiscoveryPeer.roundSize and stats.fileCount to feed QuickSeekDiscoveryPeer.fileCountBucket. Elsewhere the same FileSize-style value is read as fileSize.a and fileSize.b, or as itemCount and totalBytes. Having one concept spelled three ways invites mix-ups between count and bytes. I'm settling on two names, bytes and count, and renaming at every read site instead of adding aliases. Aliases would keep the confusion alive. The logic is untouched: the same values still go to the same helpers, and the Timing builder handling stays as it is.

Every consumer has to move together, including the card metadata builder, the collection card builder and the storage-info dispatcher, plus any further readers I still need to search for. A test should check that the rounded size is derived from bytes and the bucket from count, so the two cannot be swapped silently.